When a page asks the app, through the "melnetro" bridge, to open a book whose name holds a bare percent sign (such as "100%好看"), the name is probably mangled and the params after it may be lost. Malformed input to readBook should return a failure reply, not break.

I suspect openAppPage runs each route param through a percent-decoding step. A lone "%" that is not followed by two hex digits makes such a step throw or give up, and the remaining params, here bookId, are likely dropped with it. I still need to read how the bridge builds the Intent extras before I say exactly where it goes wrong. The fix I want is narrow: a value that does not decode cleanly is kept as it is, and the loop moves on to the next param. I do not want to drop decoding altogether, because names that really are percent-encoded must still come out right. readBook needs the same care. Unparseable JSON should give back its "fail" reply rather than throw into the WebView.

The test sits in the existing book-link test. It first advances ShadowSystemClock by one second, probably so that a click throttle does not swallow the call. It then asserts that openAppPage returns "success" and that, after the main looper idles, the started Intent carries bookName "100%好看" and bookId "10002" unchanged. Finally it asserts that readBook("not json") answers with "fail".